The control screens can't drive the lights through the data layer yet. There is no single place to switch a device or a group on or off, set its brightness, or switch off every group in a location. So each caller would have to send the mesh message, update local state, notify the screens and sync with the server on its own, and those steps drift apart. The wanted outcome: the data manager offers these controls, keeps the stored state, the on-screen state and the server in step after each command, and runs the work off the main thread.

The data manager already holds what these controls need. It has the device manager that talks to the mesh link, `updateDevice` for local storage, `commitChangeCoroutine` and `commitChangeGroupCoroutine` for server sync, a coroutine `scope`, an `executor`, and the user's app key. The command classes also exist: `OnOffCommand2`, and `LightnessCommand2`, whose builders are being renamed to `toBleCommand` and `toMeshMessage`. What is missing is a layer that ties them together. Without it, each screen would repeat the send, store, notify and commit sequence by hand.

I build this as a small set of entry points that all lead to two primitives. The first sends a message to one device. It calls `deviceManager?.sendMessage` and then runs `DeviceStateApplier` under `AppUtils.runSafely`, so the device's fields take the commanded state and an exception doesn't escape to the caller. When `refresh` is set, the applier probably calls back into a single push step. That step calls `updateDevice`, posts `DeviceStatusChanged` to the main looper so `DeviceStatusHub` listeners run on the UI thread, and launches the server commit. The list version does the same for many devices but dispatches one `DeviceListLoaded` and commits once. Group sends go through `GroupDevicesSendTask` with a `GroupWrapper`, which addresses the group's mesh address or each device.

I could write one generic "apply command" method. I keep device and group paths separate because they dispatch different events and commit differently, and the group path can use one group-addressed message.

Threading is the main edge case. Device on/off and brightness go through `executor`. Group on/off goes to `turnAllOnGroupCoroutine`, which posts `ServiceShutdownRunnable` so screens return to idle. Group brightness runs on `Dispatchers.IO` and invokes the callback right after the send, so the callback means "sent", not "confirmed". The location switch builds each wrapper from `deviceDao().findByGroupId`, a database read, so it must be called off the main thread. I document that, and I should check whether every caller respects it. A null `locationId` does nothing, and any failure inside is swallowed by `runSafely`. `deviceManager` may be null; the send is then skipped, but the state is still applied and pushed. I need to decide whether that is acceptable.

Alongside this, I need the `launch` and `GroupWrapper` imports. Nearby callers should use `AppDatabase.getDatabase()` and `getGroupLocationIds`. The command classes need their renamed builders so these calls compile.

Tests should pin down the following:
- One device command produces exactly one link send, one stored update, one `DeviceStatusChanged` on the main looper, and one commit.
- A device list syncs with a single `DeviceListLoaded`.
- The location switch sends one on/off message per group, and nothing when the location id is null.
- The group brightness callback fires after the send.